In SmartCaptchaCallback's reload branch, the local variables are named generically (mutableState, state), so it's unclear which holds the flag being cleared and which holds the web view. Rename them so the reload logic reads clearly, with no change in behavior.

In the default branch of SmartCaptchaCallback, the url comes from scopeOrUrl, and two states are cast from the shared fields. The one from clipboardOrState gets Boolean.FALSE written to it. The one from stepOrWebView is read as a WebView, and the reload only happens when that WebView is non-null. The names mutableState and state say nothing about these roles, and the field names mix several meanings across branches. So anyone reading this branch has to trace the casts to see what each variable is.

I'll rename them flagState and webViewState and change only the names. The casts, the declared types (MutableState and State), the order of clearing the flag before reading the web view, and the null check all stay as they are. The existing comments already describe this behavior, so they stay too. Renaming the fields themselves would ripple into other branches, so I'll leave them. As a pure rename this needs no new test. Any existing test should still confirm that the flag is cleared even when no web view exists.